The row layout used by the folder-move dialog's list is named as if it were the dialog itself, which makes it easy to confuse with the dialog's own layout. It should be renamed to follow the project's "item_" convention for list rows, and the adapter should keep working with the renamed layout.

The adapter inflates each folder row through the generated binding `MyFolderSelectDialogBinding`. It uses it for the binding held by `MyFolderMoveDialogViewHolder` and for the inflate call in `onCreateViewHolder`. That class name comes from a layout that is really a single list row, not the whole dialog. I am renaming the layout file with an `item_` prefix, so view binding will generate `ItemMyFolderSelectDialogBinding` instead. The old class name will then stop existing, and this adapter has to switch its import, the view holder's property type and the inflate call to the new class. Nothing else in the adapter needs to change, since the view IDs inside the layout stay the same and the generated fields keep their names.

An alias or wrapper class would only hide the mismatch, so I am doing the plain rename. Other places may reference the old layout or binding name: other adapters, dialog fragments, or `R.layout` lookups. I still need to search for those and update them too, or the build will fail. There is no behaviour to test here. A successful build, plus opening the move dialog and checking that the folder rows render, confirms it.